The repository interface and the deposit account list model now use names that match the banking operations they represent. This use case still refers to the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before.

The use case combines the drawing-accounts flow with the deposit-account flow. Only the deposit side is wrapped in `catch`, which emits a `GetDepositAccountResponseModel` holding an empty `DepositAccountListModel`. That way a deposit failure still yields the drawing accounts with an empty deposit list, while a drawing-account failure reaches the collector. The repository method `getDrawingAccounts` is now `listAccount`, and the model's list parameter `getAccountList` is now `depositAccountList`. I'm switching to those names and leaving the combine and catch structure as it is.

Other fallback fields such as `blockedAmount` and `totalAmount` probably keep their names, but I still need to check the model's constructor. I also want to confirm that `listAccount` returns the same response type as the old method. Otherwise the `combine` lambda would silently change meaning. Other callers of the old method and field names probably need the same update. A test should pin down the asymmetric failure handling. A failing deposit flow should still produce the drawing accounts with an empty deposit list, and a failing drawing-account flow should propagate its error to the collector.